The quotes maker screen is hard to read and maintain because its fields and locals have opaque names such as edtmaaloma, txsisoos, adpty, gird, opop and txxt. Someone new to the class can't tell that one is the quote editor, another the text-size slider, another the gallery adapter. There is also a toolbar lookup whose result appears to go unused. I'd like the names to say what each thing is and leftover dead code to go, with no change at all to how the screen looks or behaves. The rest of the app is getting the same cleanup.

Today QuotesMaker works, but its names hide their purpose. edtmaaloma is the EditText bound to R.id.editypagyEditText. It holds a draft quote that edittxtbtn fills from txtfacts and saveedt copies back. txsisoos is the SeekBar from R.id.skbsizex, with its max set to 30 so progress maps to text size in sp. adpty holds the GallaryAdapter built from either backg or image. gird is the GridView inside the coustomimgspan dialog, and opop is the "/didyouknow" + x + ".png" filename used when saving. None of these names tell a reader what the thing does, and "gird" reads like a typo.

I'll rename them to edtquote, sizebar, adapter, grid and filename. These match the comments that already describe each one, such as the note saying txtfacts is the rendered text and the editor only holds a draft. I'm only renaming Java identifiers. The resource IDs stay as they are, so the layout XML needs no edit. I'm also leaving alone the public method names like edittxtbtn and saveedt. They may be wired through android:onClick in the layout, and renaming them would break that at runtime rather than at compile time, so that's out of scope here.

In saveedt, the temporary txxt is only read once. I'll pass edtquote.getText().toString() straight to txtfacts.setText. The behaviour is the same and there's one fewer meaningless name.

The toolbar = findViewById(R.id.toolbar) assignment in onCreate looks dead: nothing in the parts I'm editing reads toolbar afterwards. Before I drop it, I need to search the whole class for any later use of toolbar, such as setSupportActionBar or a menu or navigation hookup. Once the assignment is gone the field stays null, so any remaining reader would fail. If the search finds nothing, I'll remove the assignment and consider removing the unused field too. The storage permission request right after it stays exactly where it is, still with request code 1.

The fields edtmaaloma, txsisoos and adpty are package-private, not private. That means another class in the same package could reference them, so I have to search the package for those names before renaming. A simple IDE rename refactor takes care of the anonymous listeners and both gallery dialogs, where gird appears three times and adpty twice in each. Both dialogs declare their own final local grid, so the anonymous OnItemClickListener still captures a final variable and there's no name clash. Sibling classes are getting the same kind of cleanup at the same time, for example CountWordsPage's fields and its AsyncTask class, and the locals in several text fragments. I'll keep the naming style consistent with those, short and descriptive.

Since nothing should change functionally, a test should pin down the current behaviour rather than anything new. Pressing edit copies txtfacts into the editor, and saving writes the editor text back into txtfacts. The size SeekBar's max is still 30. In both dialogs, the position clicked in the grid indexes the same array the adapter was given. The saved file still gets a didyouknowN.png name, where N starts at the random value and is bumped past existing files. A build plus a quick manual run through edit, save, background and image pick, and export covers it. A compile failure would surface any reference I missed.